Code that drives downloads through the DownloadManger singleton calls it by single-letter methods such as a, b, c and d. From the call site alone nobody can tell whether a call pauses, resumes, starts or registers a callback. That makes the progress-listener rebinding in the download list adapter hard to review and easy to break. The calls should read by what they do.

In bindProgressListener the adapter first calls c(data.a()) on the manager, then builds a DownloadCallback and passes it with the data to a(data, listener). After a 300 ms delay on a Handler it calls d(data.a()). Judging by the log tags ("setListener", "resume"), that sequence pauses the task, attaches the listener, then resumes so progress flows to the new holder. None of that is visible in the names, and the overloaded a (one form takes a url, one takes data plus a callback) makes it worse. I'm switching these calls to pause, setOnDownloadCallback and resume. Behaviour and the delay stay the same.

The manager's methods get readable names, so every caller has to move in step. In the other activities that means getAllDbData, start, getCurrentData, getDownloadTasks, getCurrentState and pauseAll. DownloadData's own accessors, such as a() and f(), keep their names, so data.a() stays as it is. A compile is the main check. A quick manual test should confirm that progress still updates after a row is rebound.